Erasing on a picture picked from the gallery works for PNGs, but with a JPEG, which is what most camera photos are, the erased areas do not come out transparent. The saved "transparent PNG" then has solid pixels where the user erased, probably showing as black, so adding a background or superimposing the cut-out gives a wrong result. Erasing a JPEG should produce real transparency in both the editor and the saved file, just as it does for a PNG. Tests should cover a JPEG input, and should also check that the inside-cut control can really be seen and tapped.

In SuperimposeView.setImageBitmap, the incoming bitmap is copied twice with Bitmap.Config.ARGB_8888: once as the untouched `original` for the restore shader, and once as the mutable `image` that `imageCanvas` draws on. A bitmap decoded from a JPEG is probably marked as having no alpha. As far as I can tell, a copy keeps that flag even when the config is ARGB_8888. So clearing pixels on `image` does not make them transparent when the bitmap is drawn or compressed to PNG. The fix is one call, `image.setHasAlpha(true)`, right after the mutable copy. Converting to a different config would not help, because the flag is the problem, and `original` stays opaque on purpose since it only feeds the restore shader.

The tests in EraserTest only ever open PNGs, which is why this was missed. The `saved` helper always compresses to PNG. I will make it choose JPEG when the name ends in ".jpg". I will also split `open` into an overload that takes a Uri, so a test can write its own file and still get the offset seekbar set to 300. The existing `open(Bitmap)` keeps its behaviour by saving "picked.png" and calling that overload.

I will change the save test to open a blue JPEG, erase a stroke and save. JPEG is lossy, so the unerased pixel will no longer equal Color.BLUE exactly. The test should check that its alpha is 255 and its blue channel is above 240, while the erased pixel at (100, 100) must still have alpha 0. That pins down both the transparency fix and the fact that untouched areas stay opaque. The background and superimpose dialog checks that follow stay as they are.

In the inside-cut test, `performClick` fires even on a view that is hidden or has no height, so the test could pass while users cannot reach the control. Before clicking `inside_cut_lay`, I will assert that it `isShown()` and has a height greater than 0. That may show up a layout problem that needs its own look.